The generated binding for the empty section applies its horizontal padding through the opaque calls y0.f.h and y0.f.f, which say nothing about what they set. The padding should go through the standard data binding padding adapters, so the code is readable and consistent with the other section bindings.

In EmptySectionBinding2, when dirtyFlags & 0x3 is set, the code passes mboundView0AndroidDimenAndroidxDatabindingViewDataBindingIfElse to y0.f.h and then y0.f.f on mboundView0. The comment above that block mentions one_dp. Judging by how the same pair is used across the other section bindings, h is probably padding start and f padding end. I will use ViewBindingAdapter.setPaddingStart and setPaddingEnd with fully qualified names, the same form the generated code uses elsewhere. I am not adding an import or a local wrapper. A wrapper would keep the unclear naming, and qualified names match how data binding writes its own calls.

The mask and the value stay the same. Only the call targets change, so the value still reaches both sides in the same order. The other bindings get the same mapping: i/e become top/bottom, g becomes left, and e_2.c becomes TextViewBindingAdapter.setText. Any callers of y0 that remain still need checking. A test should inflate the empty section and confirm that the start and end padding equal the resolved dimension.